The fragments each wire their lazily created view models through their own scattered helper classes. These include several differently packaged owner-lazy types and store, extras and factory producers. SubscriptionFragment pulls ViewModelExtrasProvider from a separate providers package. The wiring should come from one shared set of helpers.

Right now SubscriptionFragment builds its owner lazy through CoroutineLauncher.lazyOf with a ViewModelSupplier from app.medicalrecord. It types the result as lazy.OwnerLazy, and it imports ViewModelExtrasProvider from providers while the store and factory producers come from app.medicalrecord. The sibling fragments mix in even more variants: ViewModelStoreOwnerHolder, StoreLambda, ProviderLambda, and the producers in viewmodelproducers, bmi and producers. I want SubscriptionFragment on the app.medicalrecord helpers throughout. The lazy should be typed as jj.d, which is probably the type lazyOf returns, so the OwnerLazy import can go.

The ViewModelSupplier index (16) and the producer indices stay as they are, so the behaviour should not change. The same switch has to happen in PlansFragment, MyPlansFragment, DoctorListFragment, AllReviewsFragment, MedicalHistoryFragment and LabTestHistoryFragment. I still need to check that the app.medicalrecord ViewModelExtrasProvider constructor matches the (lazy, index) shape the old provider took. A test should confirm that the appointment view model still resolves lazily from the same owner and that the fragment builds without an attached host.